The BrineDex credit section can crash when the sponsor logo or tracking pixel URL is an empty string. The tracking pixel is also never actually requested, so the pixel impression never reaches the sponsor. Empty values should be tolerated quietly, and a present pixel should really fire.

In the section fragment, `Picasso.get().load(pixel)` builds a request but nothing ever calls `into` or `fetch` on it, so the pixel URL is never hit. Separately, `load(brineDexInfo.logo)` and `load(pixel)` pass the string straight through. As far as I know, Picasso treats null as "no image" but rejects an empty path, so a blank logo or pixel from the backend probably throws. Mapping empty strings to null with `takeIf { it.isNotEmpty() }` keeps the existing null path and avoids a separate if/else around each call. Adding `.fetch()` makes the pixel download in the background without needing a target view. A null request there is probably a no-op.

The analytics impression with `key = pixel ?: ""` stays as it is. `BrineDexFragment` needs the same two fixes. Its click listener should also return early when `urlReplaced` is null or empty, instead of parsing it into an intent. Tests should cover null, empty and valid logo and pixel, and confirm the pixel is fetched only when it is non-empty.